Two bugs in the wallpaper lists. Tapping a card in a list that shows no ads does nothing: the detail screen never opens. A static wallpaper card can also show the live badge when it reuses a holder that last showed a live wallpaper, because all lists share one view pool. Both break basic browsing and should be fixed.

The click handler in WallpaperViewHolder only passes taps to the listener when getItemViewType() is 1. The old comment says type 1 is only returned when showAds is true, so wallpaper rows in an ad-free list, which are type 0, never reach the listener. I am widening the check to every type except the ad row, type 2. This keeps ads out of the listener and matches how the types are split, without listing each wallpaper type. The holder already reads the adapter it is bound to through getBindingAdapter(), which stays correct across the shared pool.

The badge problem has a different cause, recycling. Binding only sets the badge to VISIBLE when detail.isDynamic() is true and never hides it otherwise, so a recycled live holder keeps the badge. Binding needs to set it both ways: VISIBLE for dynamic wallpapers, GONE for the rest. Tests should pin down three things. An adapter built with showAds false opens the tapped card. A live holder rebound through the home adapter ends with the badge GONE. An ad row still does not open a wallpaper.